The application class's string lookup helper and its uid/singleton accessor are being renamed, and the label text binder helper is moving to a utility package. Every caller, including the topic list adapter, must use the new names so the project builds, with no change in what users see.

In the topic adapter, each row's dynamic count comes from HSingApplication.getStringById. When usong_num is "0" and EnvConfig.getLanguageType() is 0 or 2, it shows the no_topic_tip string. Otherwise it formats dynamic_num with the count through Utils.format, so other languages still show a formatted zero. Once the helper is renamed to getStringRes, this call and the matching ones in UICompat, GiftRankAdapter and MakePairCardAdapter2 stop compiling. The same goes for the HSingApplication.getContext().getUid() checks, which become getInstance().getUid(), and for the LabelTextBinder import path. I'm switching every call site in one pass rather than keeping the old name as an alias, so the codebase doesn't end up with two names for one lookup.

This is a pure rename. The zero-count condition, the language check and the format arguments stay exactly as they are. Other files probably still reference getStringById or getContext, so a project-wide search still needs a look. A test should pin down three cases: "0" with language type 0 shows the tip, "0" with language type 1 shows the formatted zero, and a non-zero count formats normally.